The message-pricing function in Settings hardcodes the two-chunk minimum as a bare literal, both in its precondition and in the extra-chunk arithmetic. That minimum should come from the shared fee definition, so pricing cannot silently drift from the rest of the fee rules if the minimum is ever revised.

Right now `priceDrops` requires `chunks >= 2` and charges `min_drops` plus `per_extra_chunk_drops` times `chunks - 2`. The literal 2 appears twice and encodes the same fact as the minimum message size, which probably already has a named home in `Fees` as `MIN_CHUNKS`. I want both uses to refer to `Fees.MIN_CHUNKS`, so the guard and the subtraction always agree. This mirrors other cleanups going on, such as replacing a literal 33 with `Crypto.MESSAGE_KEY_LEN` in prekey checking.

I'll leave the require message text "a message is at least 2 chunks" as it is, and the worked example in the comment too, though both would go stale if the constant changed. That's worth a look later. Behaviour stays identical as long as `MIN_CHUNKS` is 2, and I should confirm that value before relying on it. A test should pin that a 2-chunk message costs exactly `min_drops`, that 5 chunks with 10 and 2 costs 16, and that 1 chunk is rejected.